When an object that is not in the session cache is registered twice as an existing object in the same unit of work, it should give back the same clone both times. A second, separate clone means two working copies of one row, whose changes can conflict or get lost.

The case I need to cover: an Employee gets committed through one unit of work, and then its key is evicted from the session identity map with removeFromIdentityMap. A fresh unit of work then gets the original object passed to registerExistingObject. Since the object is no longer cached, the register path probably builds a clone from the object itself. It likely does not record that clone under the object's key or against the original, so the next call on the same object creates another clone. My guess is that the lookup before cloning only checks the session cache and not the unit of work's own map from originals to clones. That needs checking.

The fix is to record the uncached clone just as a cached one would be recorded, and not to force a database read, which would change when queries happen. The test should check two things: the first clone is distinct from eve, and a second registerExistingObject in the same unit of work returns that identical clone.